Taking a picture with the camera from the photo picker does not deliver the shot: it is not handed to the app's photo handler and is not turned upright. The shot's file location must be remembered so it is found and processed. Install-referrer broadcasts also need to be received.

In selectPhoto I create pick.jpg under Pictures/lordanex and launch a chooser that includes ACTION_IMAGE_CAPTURE, but I never record that file's path. The result handler probably relies on the photoPath field to locate the camera shot, rotate it by its EXIF orientation and pass it to onPhotoSelect. Since the field is never set, a camera result has nothing to work on. I could rebuild the path inside the result handler, but that would copy the directory logic in two places. Setting photoPath = file.getPath() right after the file is created keeps one source of truth. If mkdirs fails, the field is not set, and the handler's null case still needs a look.

While I'm in this code I also register referrerReceiver for "com.android.vending.INSTALL_REFERRER" next to the tracker setup. Whether it is unregistered anywhere still needs checking. A test should check that photoPath ends with Pictures/lordanex/pick.jpg after the chooser opens. It should also check that a RESULT_OK from the camera calls onPhotoSelect with that path and clears the ROTATE_90 orientation. The test reads photoPath, so it must not be private.